The media picker keeps two separate selection lists, so the check marks in the grid and the files a long-press offers to delete can disagree. It should keep one selection that drives the count, the check marks and deletion. The compression dialog should be the video one, with its progress bar.

Right now the handler clears both `getCheckedItems()` and `getSelectedItems()` after every message. The long-press branch reads `getCheckedItems()` and clears it when the pressed item is not in it. The new grid adapter keeps a single `selectedItems` list, behind `getSelectedItems()` and `onSelectedCountChanged`, so the checked-list calls have no counterpart. I am not keeping a second list in the fragment to mirror the old one, because that is how the two drifted apart. The long-press path moves to `getSelectedItems()`, which is the same list the check boxes update. The reset after each message then only needs to clear that list.

In case 110 the fragment builds the dialog with `createProgressDialog` and then looks up `R.id.progress` as a `CircleProgressBar`. Cases 1044 and 1408 depend on that bar. I am switching to `createVideoCompressDialog`, since that dialog's layout probably holds the bar. I still need to confirm that `DialogUtil` provides it and that its view id matches.

A test should check that a long press on an unselected item empties the shared selection and refreshes the grid. It should also check that after compression reports back the selection is empty and the count view is hidden, and that `progressBar` is not null after message 110.